The shared Compose components name their parameters inconsistently: EmptyContent takes showAddButton, DotsPulsing takes dotsColor and dotsSize, CopyIcon takes textToCopy, and others differ too. Callers must remember each variant. The parameters should follow plain, consistent names, such as showButton for EmptyContent, so call sites read uniformly.

EmptyContent takes a showAddButton flag. When it is true, the component draws Spacer24 and then the button. When it is false, both are skipped, so no gap is left below the text. The flag name ties the parameter to "add", yet buttonTitle, buttonIcon and buttonOnClick already let callers show any action. So I rename it to showButton to match the other button* parameters. The default stays true and the behaviour stays the same. Sibling components get the same treatment: color and size on DotsPulsing, text on CopyIcon, onValueChange on SearchTextField, and animation, message and onDismiss on SnackBar.

Renaming a named parameter in Kotlin breaks every caller that passes it by name. Both previews here have to change. Call sites elsewhere in the project probably pass showAddButton by name too and still need a look, though the compiler will catch each one. I keep the position of every parameter, so positional callers are unaffected. A test only needs to show that showButton = false still leaves out both the spacer and the button.